A group's associated work cannot be changed from the client. The group API only exposes the modify endpoint for renaming. We need a way to set a group's work through the same modify endpoint and get back the work it now points to, so the UI can show it right away.

GroupV2Api already posts to /apiv2/item/group/modify through modifyName, which takes a SimpleParamsRequest and answers BaseDataResponse<Void>. The server uses the same path when the "work" param is sent, but in that case it returns the resulting work. Reusing modifyName would throw that body away. So I'm adding a second method on the same path, modifyWork, typed as BaseDataResponse<PostCore>. Callers then get the updated work back without a second fetch. The alternative is one generic method with a loose return type, but that would push casting and parsing onto every caller.

PostCore comes from de.greenrobot.daoexample.model, the same class that other callers now import, so the types line up across screens. Callers still need a look to make sure they put the "work" key into SimpleParamsRequest. A test should check that modifyWork posts to the modify path and deserializes data into a PostCore. It should also check that modifyName still behaves as before.